The credit card repayment presenter no longer builds against the APIs it depends on. The view, the template DTO, the tax helpers, the feature flags, the dial amounts and UI state models, the attachment repository, the accounts repository and the shared subscribe helper have all changed names, parameter names, nullability or access style. The presenter needs to be brought in line with them while keeping its behaviour: the same saved template fields, the same tax and apply-all rules, the same navigation and the same summary values. Until then the repayment screen cannot ship.

Today the presenter reads and writes everything through getter and setter calls: template.setTags, setAttachments, setInternalTransferTagEnabled, setApplyAll and getApplyAll, FeatureFlag.TAGGING.getFlagName(), and categorisationApplyAll.isCategorisationApplyAllEnabled() with parentheses. Tax handling goes through static calls on PaymentTemplateTaxHelper. The collaborators now expose these as properties, and the tax operations hasTaxTag, setTaxTag and setTaxRelatedWithNotes are reachable as extensions on the template, so the calls have to become property assignments and receiver-style calls. I prefer that over leaving any adapter around the old helper object, because the rest of the code clearly expects the extension form and an adapter would just be a second path to keep in sync.

Several interface overrides no longer match. CreditCardRepaymentView's showProgressDialog now takes a nullable message, and the presenter's callbacks onCategorySelected and onAttachmentRemoved have to accept nullable arguments to match the contract they implement. Where the value flows into something non-null I use orEmpty(): deleteAttachment and removeAttachmentLocally get an empty id when none arrives, showNotes gets empty notes, and postPaymentRequest gets an empty token when getToken() returns null. That keeps the current flow rather than adding new early returns, though a null attachment id now probably produces a delete call for an empty id, which is worth a look. The view methods are renamed too: navigateBack becomes openPreviousPage, navigateNext becomes openNextPage, showSchedule becomes showPaymentSchedule, and the activity is read as view.activity.

The subscribe helper no longer takes skipThrottling, so every call drops that argument. For attachment deletion the callback becomes onSuccess instead of onComplete; deleteAttachment probably now emits a value rather than completing, and I should confirm it still fires removeAttachmentLocally exactly once. Other renames follow the same pattern: prepareAttachment takes intent, getRepayments becomes getAccountDetailsList, isInternalTransfer is called on the DTO, and FieldValidator needs a star projection in the array.

The dial amounts and UI state models were reshaped, and this is where behaviour can slip. The mapping I intend keeps the same values in the new slots: zero goes to minAmount, closingBalance to maxAmount, the summed balance to availableBalance, minDuePayment to minimumDue, the grace amount to interestFree, dueDate to creditCardDueDate, and the "cash" source check to isFromMimsAccount. The copy calls in onAmountConfirmed and onAmountEntered now target amountToPay. getGraceAmount apparently returns a nullable value, so gracePeriodMinimumDue becomes BigDecimal?. The comment that still talks about loanBankAccountAvailableBalance is stale after this and should be reworded. In UiState the removed flags are replaced with dialContent null, nextBtnEnabled true and the dialog and error flags false; nextBtnEnabled being true is a new explicit value I should verify matches what the screen expects.

Other edges: an empty attachment list must still save as null, and apply-all must still save as null when CATEGORISATION_APPLY_ALL is off, since both save paths and saveAttachmentsToTemplate rely on that. The tagging branch still picks setTaxTag versus setTaxRelatedWithNotes on the TAGGING flag. An AccountApi import comes along; if nothing uses it, it should go. One onError line in the amounts subscription ends up misindented and needs tidying.

Tests should pin the saved template: tags, notes, null attachments when empty, the tax branch per flag, and applyAll null versus selected per flag. They should also check the dial amounts mapping field by field, that toggling tax adds "tax" only once, that attachment removal updates the list on success, and that submit posts with an empty token when none is cached.